Code that reads section data from API responses casts each list item to its concrete type (CollectionData, JsonObject, JsonElement) before using it. These casts are noise and can fail at runtime unchecked. The response models should carry their element types so callers can read items directly, type-checked at compile time.

In IngredientsFragment, the second section's first data item is cast to CollectionData before getSubtitle2() is called and the resulting JsonElement is parsed into a list of Ingredients. The cast is only needed because getData() probably returns a raw or loosely typed list, so the compiler cannot know what the items are. The same pattern appears in MethodFragment, DetailedEntityCollapsingActivity, BaseFeedViewHolder, the personal-info fragment (JsonObject) and SectionItem (JsonElement). A wrong item type there would only show up as a ClassCastException at runtime.

I'd rather give the data lists their real element type in the model classes than keep casting at each call site. Once getData() returns a list of CollectionData, the cast and its import can go from this fragment, and the logic stays the same. The size guards and the Gson parsing remain as they are. I still need to check every other caller of these getters, and confirm Gson deserializes the parameterized fields the same way. A test should check that the ingredients still parse from subtitle2 when the second section has data, and that nothing happens when there are fewer than two sections or the data is empty.